The staff screen tests are not independent. The homework-edit test renames "Mathematics: Addition" in the shared data, so a later run, or any other test that looks for that title, probably fails. The tests should pass in any order and on repeated runs.

Right now the homework part of the test taps the first row, checks that editText1 holds "Mathematics: Addition", and overwrites that title with "Mathematics: Subtraction". It then saves, expects the "Homework updated successfully" toast, and checks the new title in the list. If the data survives between tests, which the record test's trouble with shared rows suggests, the first check fails on any later run because the title is gone. Other code that relies on that title may also need a look. I would rather not restore the title after the test or reset state, since a failed run would still leave the data dirty.

My plan is to leave the title alone and edit the description field, editText2, setting it to "Solve exercise 3.3.". The assertion then reads R.id.description from row 0 of homework(panel). I still need to confirm that the row layout has that id. Writing the same value again on a rerun is harmless, so the test passes no matter what state came before, though on a rerun the value is already there, so it cannot show that the update saves. In the record test I am doing the same kind of thing: I use a distinct student and search for the row by name instead of assuming it is row 0.